Sync bookkeeping in the Syncer class is harder to read than it should be. In downSync, the latest sync row is held in a local value with the same name as the tblSync table class. That forces fully qualified class paths and needless non-null assertions. In getLatestSync, the local result is named SyncDate, which reads like the date field rather than the row. I'd like this cleaned up so the class and the row are clearly distinct and the code is plain Kotlin. Sync behaviour must stay exactly as it is: the first-sync detection, the dates sent, and what gets stored.

In downSync I fetch the newest sync record with tblSync.getLatestEntry and store it in a val that is also called tblSync. From that point in the function, the simple name means the local row, not the class. Creating a new record then needs com.talsavex.nusratfatehalikhan.DB.Tables.tblSync(), and the insert call needs the same fully qualified path for insertOrUpdateObject. The row is read in two places: to pick the modified-since date passed to Setting.getDateTimeWebfromDate, and to decide whether this counts as a first sync. Both use tblSync!!.SyncDate right after a null check. Because the value is a local val, Kotlin already smart-casts it there, so the assertions add noise and nothing else.

I plan to rename the local to latestSync. With the class no longer shadowed, the bare tblSync() constructor and tblSync.insertOrUpdateObject resolve to the class again, so the long paths can go. The !! can be dropped in both places because the smart cast covers them. I considered simply keeping the fully qualified names and only removing the !!. I'm rejecting that because the shadowing is the real source of confusion, and it would catch the next person who adds a line to this function.

In getLatestSync, the local SyncDate holds a whole tblSync row, not a date, so it also becomes latestSync. The `as tblSync` cast on the element from parseCursorForAllFields is probably redundant, since that method likely returns a list of tblSync. I still need to confirm its return type before dropping the cast, or the code won't compile. The empty-table case must keep working: get(0) throws, the catch swallows the exception, and null comes back, meaning no sync has been recorded.

No logic should change. A test should confirm three things. With no sync row, a modified-since request gets a null date. With no prior row, or with the first-run flag set, the saved record has IsFirstSync true and the flag is cleared. With an existing dated row and the flag cleared, IsFirstSync is false, and in every case SyncDate is the value parseResponce returns. getLatestSync on an empty table should still return null.